The pay-card selection screen still sends its requests through the old `rxRequestHelper` helper. Other activities, such as the coupon detail and neighbor plan screens, now go through the activity's `mRxManager`. This screen has three calls: applying for a unit card, binding a Fu card and loading the card list. They should use the same request path as the rest of the app, so subscriptions are managed consistently with the activity and the old helper can eventually go away.

Today `applyForUnitCard`, `bindFuCard` and `loadCards` each build an API service from `HttpManager`. Each then hands the resulting observable, together with an `RxSubscriber`, to `rxRequestHelper.request(...)`. In the related activities the same job is done by `mRxManager.subscribe(observable, subscriber)`. That appears to be the base activity's manager, and it probably ties subscriptions to the activity's lifecycle. Leaving this screen on the old helper keeps two request paths alive and blocks removing `rxRequestHelper`.

The change is mechanical. I replace each `rxRequestHelper.request` call with `mRxManager.subscribe`, passing the same observable and the same subscriber. The typed `HttpResult<...>` generics stay as they are, and so does `loadCards`'s subscriber built with `this`. I don't wrap or adapt the old helper, because the other screens call `mRxManager` directly and a shim would only delay the cleanup. One thing I still need to confirm is that `BaseCoordinatorLayoutActivity` exposes `mRxManager`. The neighbor plan screen extends the same base and uses it, so this is likely.

The `onSuccess` handlers, `handleBindResult` and `handleCardsResult`, stay untouched. Two behaviors still need a look: whether `mRxManager.subscribe` applies the same schedulers as the old helper, and whether it cancels on destroy, because callbacks touch the UI. A test should check that each of the three calls still reaches its handler with the parsed result. It should also check that no callback fires after the activity is destroyed.